The lock-screen tip activities carry compiler and lint noise. They cast the results of findViewById to ViewGroup or LinearLayout even though the generic return type already infers the type. There is also an unused local that holds the result of fixOrientation and a cast of an int expression to int. We want these redundant bits gone so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In MiddleTipActivity, the showBanner call casts findViewById(R.id.ad_container) to ViewGroup. initViews casts the popLl and popLl2 lookups to LinearLayout. Since findViewById is generic, the target type already drives inference. The nearby closeBtn, progressBar and tipTv assignments rely on that with no cast. Once the ad container cast goes, the ViewGroup import probably has no other use in the file, and an unused import would just trade one warning for another. I still need to check that nothing else in the file references ViewGroup before I drop the import. I also need to confirm that showBanner's parameter is a concrete type that inference can resolve. If it is overloaded or generic, the call could become ambiguous.

In BaseTipActivity, the boolean result from fixOrientation is never read. The comment already says the returned flag is not used, so I call the method as a plain statement. The flags assignment ORs two ints, which makes the (int) cast a no-op. None of this alters runtime behaviour, so no new test is needed. A clean compile is enough, ideally with lint showing fewer warnings, plus a quick check that the tip screen still shows its pop layouts and the banner.